The sword layer on LostOne builds a brand-new immediate buffer source, backed by a fresh 256-byte BufferBuilder, every time it renders the held item. That means allocation churn on every frame for every entity. The item should still render in its own separately flushed buffer, but without a new allocation each time.

Right now the render path calls MultiBufferSource.m_109898_ with a new BufferBuilder(256) each time it draws the sword item. It passes that to the item renderer with the captured light and overlay, then flushes it. The comment says the point is to keep the item's batches apart from the shared source, and that still holds. Only the per-call allocation is wasteful, since the buffer is thrown away right after the flush.

I'll hold one BufferSource as a final field on the layer and have the local eonImm151 point at it. Flushing after each draw should leave it empty for the next call. Since the BufferBuilder is only a starting size, it can probably grow when needed. Render layers are created once per renderer, not once per entity, so several LostOne entities share this buffer. That is fine as long as every use flushes before returning, and that flush still needs a look.